The DAO method that copies selected transactions and their items, appending " - " plus a suffix to each name, is called listQuery. That name suggests a read-only query, which misleads callers and reviewers. Give it a name that says it copies transactions.

TxnDao exposes listQuery(ids, suffix). Its own comment says it copies the transactions with those ids and their items, appending " - " + suffix to each name. It does this by invoking a TxnWriteTask. The name reads like a harmless lookup, yet calling it inserts rows. That matters here because the copyBills helper and the DataLayerTest both wrap the call in a transaction so that a failure rolls everything back. A reader who saw "listQuery" would not expect it to need that. I am renaming it to copyTxns, which matches the behaviour, and leaving the signature and body alone.

Every caller has to change with it. That means the copyBills helper, whose KDoc mentions the old name, and the copiesAndDeletesSelectedBills test, which calls it through db.txnMetaDao() inside runInTransaction. I still need to search the project for any other references. The test's existing assertions stay valid: copying "Lunch" should produce one row named "Lunch - copy". They now exercise the method under its new name.